Each Robolectric test class starts and stops its own stub server with copy-pasted setup, and the copies have drifted. Some reset the app process state and some don't. Some point the app at the server and some don't. Some close the home-flow screens after the test, others only the Mine-tab ones. Tests can therefore leak state into each other and pass or fail depending on order.

I want one shared per-test setup: a fresh process, a stub server on a free port, the app optionally pointed at it, and all screens closed before the server stops. The Mine zone avatar test should also stop saving before the new avatar is actually on screen.

MineZoneTest builds its own StubServer on port 0 in a @Before and writes both the "server" and "BaseUrl" prefs. Its @After calls MineTabTest.closeAll and stops the server. It never calls StartWalk.freshProcess, although HomeTabTest does, and it never closes the screens FromHome opens. The other classes vary in the same ways. The cause is that every class hand-rolls this setup, so I'll collect it in one JUnit ExternalResource rule. Its before() always resets the process and starts the server, and writes the prefs only when a flag asks for it. Its after() closes both FromHome's and MineTabTest's screens, then stops the server.

I prefer a rule to a shared base class. A rule guarantees before/after ordering, and it lets each class keep its runner and any other rules without an inheritance chain. The rule's server is lateinit and only set in before(), while test fields are initialised at construction. So each class has to read it through a getter, `server get() = stub.server`, not a stored val, which would fail at construction. Closing both screen sets in every test means each closeAll has to be harmless when nothing is open, and I still need to check that.

In the avatar test, the stored head image is checked, but then save is clicked right away. The image view may still show the old model. I'll add a wait until the test's avatar helper on ivAvatar reports a model containing the new head() URL. The suite should then pass in any order, and that test should pin down that the new avatar is on screen before saving.